The quality-inspection screens call the same small helpers in two styles. Text defaults, joined info strings, number parsing, enabling and disabling radio groups, and edit-text listeners appear sometimes as wrapper calls like `toStr(x, "-")` and sometimes as calls on the value, like `x.toStr()`. The QC task detail screen uses the wrapper form almost everywhere. The task list adapter and the anomaly screen already call on the value. This mix makes the code harder to read and review. I want one consistent call-on-the-value style across these screens, with every displayed string, default placeholder, colour rule and enabled state unchanged.

The detail activity fills its item views through wrappers that take the value as their first argument. fillData does this with `toStr(detail.productionBatchCode, "-")` and `infoJointBeautify(listOf(...))`. The enable and disable states call `enable(resultRadioGroup)` and `disable(group)`. The QC item adapter attaches watchers through `addTextChangedListenerStyle2(editText) { ... }` and compares limits with `wy_toDouble(item.itemValue) > wy_toDouble(item.upperLimit)`. Elsewhere the project already writes `item.operatorName.toStr()` and `qty3.text.toStr("0").wy_toDouble()`. So at least toStr and wy_toDouble are already callable on a receiver. The problem is inconsistency, not wrong output.

I will make the receiver form the single style and rewrite the call sites to match. Keeping both forms with one delegating to the other would be cheaper today, but the mix would come back. Readers would still have to check that the two forms behave the same. Converting the helpers and their callers together keeps a single definition for each. The helper definitions themselves need a look. I have to confirm that each one (infoJointBeautify, enable, disable, addTextChangedListenerStyle2, formatAsStringStyle3) has a receiver version with the same semantics before the callers switch.

The receiver types need care. Many fields here are probably nullable, such as productionBatchCode, userName, reason and the limits. toStr and wy_toDouble must therefore accept a nullable receiver and still return the default rather than fail. toStr is called on Int values too (splitCount, count, data.size), and on Editable in the review screen, so it must stay generic over the receiver. Precedence matters as well. `toStr(holder.layoutPosition + 1, "-")` has to become `(holder.layoutPosition + 1).toStr("-")`. Without the parentheses the call would bind to the 1 alone. The watcher call moves to a trailing lambda on the EditText, so the body still updates item.itemValue, item.amount and item.remark.

Behaviour must not change. Every default passes through exactly: "-" for codes and counts, "" for the QC user and quantity fields, "0" in calculateTotalNumber, and the no-argument call for specification, splitCount and operatorName. The out-of-range colour rule keeps its strict comparisons. The value turns red only when it is greater than the upper limit or less than the lower limit, and it is evaluated both in the listener and on bind. The enable and disable branches keep following taskComplete in both adapters.

Other screens change in the same way. AddQcTaskActivity fills order, material, procedure, device and quantity fields this way, and it also builds procedure names inside a map. QcReViewDetailActivity does the same for the detail fields and for the submitted "0" fallbacks from the edit texts. QCTaskListAdapter and AddedQualityAnomalyActivity use infoJointBeautify and formatAsStringStyle3. Any remaining caller of the old wrapper signatures, if they are removed, will fail to compile, so the build will point me to the rest. Still, I will search for the wrapper names rather than rely only on that.

A test should pin the formatting contract rather than the call syntax. For null, blank and populated values, toStr with and without a default should return the expected strings. Numbers and Editable receivers need the same check. infoJointBeautify should produce the same joined output for lists that contain nulls. wy_toDouble should handle null and non-numeric text. A screen-level check should confirm that fillData shows "-" for missing batch and material fields. It should also confirm that the row sequence starts at 1 and that the limit colouring flips exactly at the boundaries.